Java callers of Result have a hard time today. There are no simple static ways to build a success or an error, and Error extends the raw Result, so it is not type-checked and raw-type warnings spread. I want Result usable from Java with proper generics, the way the Kotlin side is.

Right now Result<T> has a generic Success<T>, but Error extends the raw Result type. The comment says this is so one Error can stand in for any Result<T>. Callers build values through the Companion helpers such as Companion.createSuccess(companion, data), which take the companion as an argument and return a raw Success. From Java that means unchecked conversions and awkward calls. I'll make Error generic as Error<T> extends Result<T>. Then an error carries its type parameter, and callers get a Result<T> without raw casts.

Next I'll add static factories on Result itself, each returning Result<T>: createSuccess with or without a State, success, createError, error, and fromException, which hands off to Companion.fromException. The Companion also gets a success alias next to createSuccess. Both keep the null state.

Existing code that used the raw Error or relied on it fitting any Result probably needs a look, because some call sites may now need a type argument or inference. A test should check that each factory returns the right subclass with the expected data and state, a null state for the one-argument forms, and that fromException matches the Companion's behaviour.